The area list screen no longer builds against the current topic, view model, permission and adapter APIs it depends on. Several of those were renamed or reshaped: the topic repository class, the area view holder, the adapter's registration call, the list view model's exposed data, the authorization request's parameters and the loading transformer. The screen should compile again and keep its behaviour. It must still show the area count and the paged list, check view permission before opening or returning a partition, and remove a topic from a partition with a loading indicator.

Right now AreaListActivity imports TopicsRepository from the topic package and uses AreaViewHolder without qualification. It registers that holder on the adapter through register. It reads total and areaList as properties on AreaListViewModel. It calls permissionViewModel.requestAuthorization with resourceId, privilege and result, and it composes loading(identifier, true) on the remove-topic call. The classes these names point at have moved on. The repository class is now TopicRepository, and its removeTopicFromPartition returns Observable<Response<Void?>>. The view holder lives in the area list package as AreaListViewHolder. The list view model exposes getTotal() and getAreaList(). The authorization call takes partitionId, permission and authorized. So the activity simply fails to resolve those symbols.

I could rename every use site in the activity. Import aliases are less noise: TopicRepository as TopicsRepository and AreaListViewHolder as AreaViewHolder keep the body untouched where only the type name changed. The adapter call is different, because there is no alias for a member. register has to become a, which is the name the adapter type now exposes for the same holder-plus-listener registration. The name is unclear, but it is what the adapter offers. The view model reads become explicit getter calls, since the observed LiveData are now behind functions. loading drops its second argument to match its current signature. I need to check that the remaining default still shows the indicator the way true did.

The nested authorization is the delicate part. The outer call checks Permissions.view_partition.name for the tapped partition. If a callback is present, the inner call re-checks with the callback string as the permission, then posts a PartitionEvent with it.current_member_role and finishes. Otherwise the elvis branch opens the partition feed. Only the keyword names change. partition.id still goes in as the partition, and the lambda still receives the same result object, so current_member_role should still resolve. That needs a look at the new parameter's lambda type. I also need to confirm that VoidConsumer accepts Response<Void?> now that the repository's return type is nullable. On paging, pageIndex and loadMoreEnabled still come from the response's page and more fields.

Beyond compiling, a test should pin down a few things. The subtitle formats the total into select_area_subtitle. Tapping an area without a callback opens the feed. With a callback, it posts a PartitionEvent and finishes only after both checks pass. Removing a topic calls removeTopicFromPartition with the identifier, topic id and partition id, shows loading, and completes through the Action. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.